The row container field in the list adapters' view holders is spelled "fighitnangelahong". The layout id it binds to, R.id.fightingangelahong, is spelled correctly. The mismatch makes the code harder to read and to search: grepping for the layout id does not find where the field is used. This applies to BadAdapter and to its sibling adapters that share the same holder pattern. The field name should match the id it is bound to. All behaviour must stay the same: visibility resets, click handling and the love/delete flows.

In BadAdapter, getView fills a ViewHold and binds its LinearLayout field "fighitnangelahong" from R.id.fightingangelahong. When a recycled view is reused, the code sets that field back to VISIBLE. It passes the field to Love together with the heart image. It also attaches a click listener to it that calls show for the item at that position. Inside a handler in getView, which checks for msg.what == 1 and a "yes" result, the captured hold hides the same field before the item is removed and notifyDataSetChanged runs. Nothing about this logic is wrong. The problem is only the misspelled field name, which no longer matches the resource id.

My fix is a plain rename to "fightingangelahong", the same spelling as the id. A longer, descriptive name like "row" or "container" is tempting. I keep the id's spelling instead, so that the id and the field can be found with a single search, and the layout XML stays untouched. The field is package-private and is used in several places: the declaration in ViewHold, the findViewById assignment, the reset branch, the Love call, the click listener, and the captured hold in the handler. Each of these has to change together or the class won't compile.

LoveAdapter, MineAdapter and WAdapter each declare a holder with the same misspelled field. MineAdapter also mentions it in a comment and passes it to diog from five listeners. I rename all of them in one pass, so no adapter keeps the old spelling. Because the name is gone, the compiler will flag any use I miss. No new test is needed. Building the project and scrolling a list to check row recycling and the hide-on-success path is enough.